Color parsing and toast helpers are spread across several utility classes. The home list uses UIUtils.parseColor and the home tabs use ColorUtils.parseColor, while other screens call AppUtils for similar work. Callers should use one consistent app-level utility, so that home-page color handling behaves the same everywhere and is easy to find.

In HomeListFragment, the page background color and each module's color are parsed with UIUtils.parseColor, using -1 as the fallback. That fallback is also the later check for "no custom color". HomeTabFragment does the same job through ColorUtils.parseColor, and the share screens already go through AppUtils. Having several helpers for one job is the problem. I want every caller to use AppUtils, which keeps the existing two-argument form of parseColor(String, int). The fallback of -1 must stay exactly as it is, because the background and spacer logic depends on it.

The edit here is small. I swap the import from UIUtils to AppUtils and update the two parseColor call sites. Nothing else in the fragment should change. Related changes go along with this. HomeRecommendFragment's toast call and HomeTabFragment's color calls move to AppUtils. The share callbacks switch from showToastRes to showToast, and saveViewImage becomes saveViewAsImage. I still need to check that AppUtils.parseColor returns the fallback for null and malformed input, the same way the old helper did. A test should pin down that a null or invalid bgColor gives -1 and that "#RRGGBB" parses correctly.